The change-password screen in account security refers to its reactive types, its subscription container and its empty-string checks through short, unclear names such as `a.a.l`, `a.a.b.a_2` and `org.apache.a.a.a_2.b`. Its error path also calls an error-helper method under a different name than the one wanted. The newer screens in the same package use the ordinary RxJava and Commons Lang names. This screen should read the same way and build against the same libraries.

Nothing the user sees should change:
- the same validation order and toasts,
- the same loading dialog handling,
- the same error reporting,
- the same cleanup when the screen closes.

`ChangePasswordActivity` does three things. It validates the old password, the new password and the confirmation in field order, showing only the first failure as a toast. It sends `newPass` and `oldPass` through `RetrofitClient.getApiService().changePassword`. It keeps the subscription in a container that `onDestroy` disposes. All of this is written against names I can't read at a glance. The observable is typed as `l`. The container is `a.a.b.a_2`, and subscriptions go into it through a method called `a`. The empty checks call `org.apache.a.a.a_2.b`. The comments even repeat `disposables.a`. The sibling screens, `ForgetPasswordActivity` and `CompleteInfoActivity`, already use `io.reactivex.Observable`, `CompositeDisposable` and `StringUtils`. This file stands apart from them and probably doesn't compile once those unclear packages stop resolving.

The mapping follows from how the code is used. A container that is created in `onCreate`, filled with a subscription and disposed in `onDestroy` is a `CompositeDisposable`, and its `a` is `add`. The thing returned by `changePassword` and handed to `RequestHelper.subscribeNormal` is an `Observable`. `PoliceUpdatePwdActivity` is getting the same treatment, which confirms the pairing. The string helper `b` guards "please enter" toasts, so it is `StringUtils.isEmpty`. In `PoliceUpdatePwdActivity`, the helper `c` on the same class becomes `isNotEmpty`, which is consistent. I keep `isEmpty` rather than `isBlank` so that behaviour stays put. Null and the empty string still count as missing, and a whitespace-only entry still falls through to the later checks. I also leave the `Observable` raw, as the other screens do, rather than guess a type parameter that `subscribeNormal` may not accept.

`PoliceUpdatePwdActivity` writes `CompositeDisposable` fully qualified in the field. Here I import it instead. That matches the new account-security activities and keeps the field declaration short. The error callback switches from `ErrorHandler.handleError` to `ErrorHandler.showError`. I still need to confirm that `showError` exists with the same `(Throwable, Context)` shape and does the same reporting. It should come after `loadingDialog.dismiss()`, which stays paired with it, so that the dialog never lingers on an error.

The Javadoc on `changePassword` and the comment in `onDestroy` name `disposables.a`. Both should say `disposables.add`, or they will point at a method that no longer exists. The behaviour around them stays the same:
- only success closes the screen,
- on error the typed values remain,
- the strength check through `ErrorHandler.checkPassword` runs only once both entries match.

Any other file still importing `a.a.l` or the `org.apache.a.a` helpers needs the same pass. That probably includes further screens not yet updated, which I should search for.

A test should pin down the validation order. An empty old password gives "请输入原密码！" and nothing else. An empty new password gives "请输入密码！". An empty confirmation gives "请确认密码！". Mismatched entries never reach the strength check. On a stubbed `changePassword`, it should check three things. Success finishes the activity. An error dismisses the loading dialog and leaves the activity open. Destroying the activity disposes the container, so a late response no longer reaches the callbacks.